The VCF capabilities provider no longer builds against the reworked vehicle, data-holder and capability-provider APIs that the MBB provider, Vehicle and Capabilities now use. It should compile again and behave exactly as before: owner detection, change notification, non-owner loading and the last-updated timestamp, including the case where nothing has loaded yet.

Today the provider decides ownership from bentleyVehicle.userRole. It reads the user capabilities holder through property accessors (value, lastUpdatedAt, result), declares capabilities as an override, and exposes a non-null lastUpdated. Elsewhere these pieces have moved on. The MBB provider reads userCapabilities.data through value() and lastUpdatedAt() and overrides lastUpdated as Instant?. Capabilities forwards provider?.lastUpdated as Instant?. So I switch to the call forms, read the role from relationship, drop the override on capabilities because it is probably no longer an interface member, and make lastUpdated nullable.

Beyond that I keep the logic unchanged. The setter still skips notification when the new value equals the current one. The notification call now goes through d(); that name is unclear, so I need to confirm it really is the change-notify hook on DefaultBindable. Non-owners still always get null, and cancelDataLoading runs only when result() is non-null. Tests should pin down three things: a repeated identical emission triggers no notification, the non-owner path cancels only when a result exists, and lastUpdated is null before any load.